The Retrofit interface method for the student responder (抢答) call is named Register, though it posts to student/responder and has nothing to do with registration. The name misleads readers and needs a comment to explain it. It should be named after the endpoint it calls.

Right now LocalApiStudentResponder.Responder calls mApiStore.Register(userId, userName, teacherId). That interface method is annotated @POST("student/responder") with form fields userId, userName and teacherId. The name is a plain misnomer. The comment above the call has to point out that the interface method is called Register, which shows the name is confusing. I'm renaming the interface method to Responder and updating its single call site, which lets me drop the explanatory half of the comment. I'm keeping the note that this posts to student/responder rather than teacher/responder.

The sibling classes have the same problem. LocalApiResponder gets Responder, and LocalLeaderApiResponder gets ResponderByList to match teacher/responderByList. These are separate nested interfaces, so each rename stays local. The endpoint paths, field names and callback wrapping don't change, so the HTTP requests are identical. Compiling is the main check, plus probably a quick search for any other callers of these Register methods.